The callback overrides in ChannelEventHandler give their integer parameters meaningless names like i2, i3 and i4. The clearest case is onRemoteAudioStateChanged, where the mute and switch-voice confirmations depend on checks such as "i2 == 0 && i3 == 3". A reader cannot tell which argument is the audio state and which is the reason without looking up the listener contract. I want these parameters named for what they carry, so the conditions read as state and reason checks and the handler is easier to review. Behaviour must not change.

Right now ChannelEventHandler overrides several ChannelEventListener callbacks. onRemoteAudioStateChanged, onJoinChannelSuccess, onUserJoined, onUserOffline and onClientRoleChanged all take positional ints named i, i2, i3 and so on. The only logic that reads them is in onRemoteAudioStateChanged. It resolves the pending ACTION_MUTE_UID call when the third argument is 0 and the fourth is 3. It resolves the pending ACTION_SWITCH_VOICE call for that same pair, or when the third is 2 and the fourth is 4. The comment above those checks already calls them state and reason, but the code does not use those words. That gap is the whole problem: the names hide which value is which.

I only want to rename, because any rewrite of the conditions would risk changing which events confirm a mute or a voice switch. I considered adding named constants for 0, 3, 2 and 4. I am leaving the literals alone for now, because giving them names means asserting what each state and reason code means, and I would want to confirm that against the SDK first. Naming the parameters state, reason and elapsed already makes the comparisons readable next to the comment. In the other callbacks I name the trailing int by its probable role: elapsed for join events, reason for offline, and newRole for role changes. The second parameter in each is most likely a uid, but I leave it as i because nothing here reads it and I would rather not guess.

Java parameter names are not part of an override's signature, so the @Override annotations stay valid and no caller is affected. I need to rename every use inside the bodies. Only onRemoteAudioStateChanged has uses, in both if-conditions, and I must not swap state and reason while doing it. The log strings and the getCallbackMap lookups stay exactly as they are. The same tidy-up is happening in other classes, such as ChallengeHandler, CameraCaptureIntentFactory and CancelledContinuation, so this fits a broader pass.

A test should feed onRemoteAudioStateChanged the pairs (0,3), (2,4) and something like (2,3). It should assert that (0,3) resolves both the mute and switch-voice pending calls with the channel id, that (2,4) resolves only switch voice, and that the other pair resolves neither. That pins the behaviour across the rename.